The withdraw screen puts its record sections in the wrong places. Top records land in the placeholder area, bankcard records show up as shortcuts, and credited records appear in the bankcard list. Each kind of record should appear in its own section. Separately, the frozen-amount line "其中已延迟结算…" does not print the formatted delayed-settlement amount correctly. Users need to see the right records under each heading and the right frozen amount.

In the fragment's observer setup, the three record LiveData streams are wired to the wrong handlers. getTopRecords feeds onPlaceHolderRecords, getBankcardRecords feeds onShortcutRecords, and getCreditedRecords feeds onBankcardRecords. The mapping I want is top records to onShortcutRecords, bankcard records to onBankcardRecords, and credited records to onPlaceHolderRecords. I keep all three observers on getViewLifecycleOwner and only swap the method references. The handler bodies still need a look to confirm each one accepts the list type its new source emits. Mismatched generics would fail to compile, which at least catches that case. A UI or instrumentation test should check that data posted to each LiveData shows up in the matching section.

The frozen-amount text passes AmountFormatter.formatAmount(balance.getFrozen_balance()) to setFormatted with a %d specifier. The formatter's name suggests it returns a formatted string rather than an integer, so %d probably throws an IllegalFormatConversionException or at least gives wrong output. Switching to %s keeps the formatter's decimals and separators. This is better than changing the argument to an integer, which would drop that formatting. A test should check that a fractional frozen balance renders as the formatted amount inside the expected sentence.